When the repository intent service is asked for the number of stored plants or gateways, its receiver gets "null" instead of a count. Callers need the actual number the database holds, for example "1" after one plant is created and "0" with no gateways.

Today `getListGateways` calls `gatewayDao().getAllGateways()` and `getListPlants` calls `plantDao().getPlants()`. Both then read `result.value?.size`. These queries probably return LiveData. A LiveData that nothing observes never loads, so `value` stays null and `toString()` sends the literal string "null". The existing comment in `getListGateways` even acknowledges this. The null check on `result` never fails either, since the wrapper object exists even when it has no data. The service already runs on its worker thread, so a blocking query is fine here. Observing the LiveData inside an IntentService would be awkward and racy.

I'll switch to the DAO queries that return plain lists, `gatewayDao().getGateways()` and `plantDao().getAllPlants()`, and send `result.size.toString()`. I still need to confirm those methods return a list synchronously and not LiveData. An empty table should give "0", not an error. A Robolectric test should start the service through its real intent and pin "1" for plants after creating one, and "0" for gateways.